Some screens, such as balance transfer and attaching a pass, need the list of fare media but have no request values to pass in. Today loading fare media requires request values. These screens should be able to fetch the backend's list without supplying any.

Right now GetFareMedia.buildObservable takes a non-null FareMediumRequestValues. It reads includeVirtual to decide whether to add the include_virtual query parameter, and it passes loadFromLocalStore to repository.getFareMediums. A caller with nothing to configure therefore cannot run this use case without building request values it doesn't care about. I'll make the parameter nullable. A null value should mean the plain backend request: no include_virtual parameter and no loading from the local store. I'll express that with requestValues?.includeVirtual == true and requestValues?.loadFromLocalStore ?: false, which keeps every non-null caller behaving exactly as before.

The override has to match the UseCase base signature. I still need to check whether the base class's buildObservable and execute path already accept a nullable request type, and adjust them if not. A test should pin down three cases. With null, the repository gets false and empty query parameters. With includeVirtual true, it gets "include_virtual" = "true". With loadFromLocalStore true, that flag passes through unchanged.